The event-consumer contract in app.ads2 and the event type it expects have opaque names (eg1 with x_3, ti1 with j_5). CrashlyticsHelper and its static instance can't be read without tracing them. Give these readable names so that call sites say what they do. Behaviour must not change.

CrashlyticsHelper implements eg1, nq1 and x7.a_2. Its x_3(Object) override casts the event to ti1 and calls j_5, so the event does its own handling. The ti1 interface's doc already says it is an event that runs its own handling when consumed. The names don't carry that meaning. The static field typed as eg1 is called defaultLogger, which suggests logging when it is really an event consumer. I'm renaming eg1 to EventConsumer with consume(Object), ti1 to SelfHandlingEvent with handle(), and the field to eventConsumer. That brings the field name in line with its type.

I'm leaving nq1, xc0 and x7.a_2 alone because their roles are less clear. This is purely a rename. Every other implementer of eg1 or ti1, and every reader of defaultLogger, probably needs the same update; I still need to search for those. The cast stays unchecked, exactly as it is now. A test should confirm that consume on CrashlyticsHelper still calls handle on a SelfHandlingEvent it receives.